A shape's show option (for example on ArchiMate process shapes) needs to be compared against the shape's stored node. Any difference should show up as a change in the compare's change list, the same way other property changes do. Today the change recorder only serves the undo history and has no list that such changes can go into.

Right now ChangeRecorder is an UndoManager. It tracks open compound edits and an undoing flag, and current() hands back the running program's recorder. It has no idea about a compare of a shape with its stored node. ActivityNode.saveOption and the option code in ArchiMateShowOptionDiagram need somewhere to record an OptionChange, with its 'a' or 'u' type and its old and new value. ChangeUndoHandler also needs a change list it can get from a recorder. I'm giving the recorder an optional ChangeList, passed through a new constructor. The no-argument constructor passes null, so the undo-history recorder keeps behaving as it does now. addChange adds to the list only when one exists, so callers never have to check for null. I'm not making a separate compare-recorder class, because the option code already gets handed a recorder.

Edge cases: with a null list, addChange quietly drops the change and getChangeList returns null. That means ChangeUndoHandler can receive null, and ChangeHandler probably needs a look to make sure it accepts that. Tests should check three things. A default option records nothing. A fresh option against no stored node comes out as 'a' with its new value. A changed option against a stored node comes out as 'u' with both the old and the new value.